Album parsing gets two things wrong. Albums with comments turned off are marked as comment-enabled, and the reverse. Albums that carry a "thumb" photo object but no "thumb_src" lose the thumbnail URL, so no cover image shows. Both the comment state and the cover thumbnail should come through correctly.

In the parsing code, commentsEnabled is set to true exactly when "comments_disabled" equals 1. That is inverted. The fix is to set it to true when the value is not 1. A missing key then reads as 0 through optInt, so comments count as enabled by default. That seems the sensible reading. Separately, when "thumb" is present, the code parses it and sets thumbSrc from thumb.getLargeUrl(). Right after that, it overwrites thumbSrc with optString("thumb_src"), which yields an empty string when that key is absent, so the URL taken from the photo is lost.

I'll make the assignment from "thumb_src" conditional. It runs when that key exists, or when there is no "thumb" at all, so the old fallback to an empty string stays in place. An explicit "thumb_src" still wins over the photo's large URL. A test should cover three cases: "thumb" alone, "thumb_src" alone, and both keys present. It should also check "comments_disabled" set to 0, set to 1, and missing.